Calling enableLogger does not turn file logging on, and disableLogger does not turn it off; the two calls appear to do the opposite of what their names say. File logging should follow these calls, and be on by default until disableLogger is called.

Right now LoggerManager keeps a static `initialized` flag. It starts false, enableLogger sets it true, and disableLogger sets it false. refreshLogger copies it into `bool2` and uses that, together with `bool1`, to choose among both loggers, the FileLogger alone, the custom logger alone, or an empty composite. That selection logic probably treats `bool2` as "file logging is off". If so, enabling excludes the FileLogger and disabling includes it, which is backwards. The default is already correct, because the flag starts false.

I'd rather not rewrite the branch order in refreshLogger. Instead I'll rename the flag to `fileLogDisabled`, keep it false by default, have enableLogger set it false and disableLogger set it true, and keep passing it as `bool2`. The name then matches how the flag is used, and the selection code stays as it is. The default state doesn't change. I still need to read the branch conditions to confirm they really test `bool2` as a disabled flag.

A test should check three things: after enableLogger the resulting MiLogger includes the FileLogger, after disableLogger it does not, and with neither call the FileLogger is present.